The program-loading code in Test and VTMApplet stores each parsed instruction in a variable typed as plain Object, so every setter call and the add to the program needs a cast back to VTMInstruction. Both files also declare placeholder Object variables that are never used. This clutter makes the parsing loops hard to read and hides type errors until run time. The loops should read cleanly and be compiler-checked, and parsing behaviour should stay exactly as it is.

In Test, the loop that reads the program file holds the current instruction in `Object i`. It assigns it `new VTMInstruction(vtm)`, then casts to VTMInstruction for setFromState, setRead, setToState, setWrite and setDirection, and again for `prg.addInstruction`. An `Object ii` just outside the try-with-resources is never read or written. The variable only ever holds a VTMInstruction, so the Object type adds nothing, and a wrong assignment would only fail at run time with a ClassCastException. VTMApplet repeats the same loop over the program text with the same casts and the same unused `ii`, and has further unused `Object o` temporaries in init, the layout code and createOutP.

I will declare `i` as VTMInstruction, drop every cast, and delete `ii` and the unused `o` variables. Moving `i` inside the loop body would also be fine, but keeping the declaration where it is keeps the change small. Behaviour must not change: the token indexing (from-state at 0, reads at j+1, to-state at numt+2, writes at j+numt+3, directions at j+2*numt+3), the charAt(0) use, and the exception handling all stay the same. The compiler checks most of this. A test worth keeping loads a small one-tape program through Test and confirms that the resulting SimpleVTMProgram holds the same instructions as before.